After an account is created in the success dialog, a user with no user group or no nationality makes the flow crash. The crash happens before the passenger gets added. The null values should be saved as text, the same way the earlier profile fields are, so the passenger step still runs. Reopening the flow should also not leave duplicate add-passenger handling behind.

Right now the success handler writes username, mobile and date of birth to preferences with toString(), which turns a null into text. For gederId and nationality it force-unwraps userGroup and nationality with !!. If either one is null, a NullPointerException is thrown before setPassenger runs, so the dialog crashes and no passenger is added. I'll use a safe call on userGroup?.id and drop the !! on nationality. Then a null is stored as the string the other keys already get. Readers of gederId and nationality probably need a look, since they may now see that text instead of a real value. setPassenger still has to come after these writes, because it reads "userId" back from preferences.

Separately, observerAddPassenger attaches a new observer on addPassengersRequest each time it is called. If it is called more than once, the add-passenger result would be handled several times. Clearing the existing observers for viewLifecycleOwner before observing keeps one active handler. A test should check that a user with a null userGroup and a null nationality still reaches setPassenger. It should also check that calling observerAddPassenger twice handles the result only once.